In the awaiting-payment order list, items bought with points show their price with the yuan sign, just like items bought with cash. This makes a points cost look like a money amount and confuses users about what they will pay. Points items should show the bare amount, and cash items should keep the yuan sign.

On every bind, the row builds two inner CommonAdapters over the same item_order_all_list layout. One is fed by scoreList and the other by the cash list. The score adapter fills tv_price_orderall with "￥" plus getPrice(), so a points amount looks like a currency amount. Both adapters share one layout, so the difference has to live in the bind code, not in the layout. The fix is to drop the prefix only in the score adapter and leave the cash adapter's text alone. Concatenating getPrice() with an empty string keeps the argument a String for setText, whatever numeric type getPrice returns. A null price would still print "null", the same as today. I also update the comment above the adapters so it says that the yuan sign is the one difference besides the data source.

Other order tabs probably render score items the same way and need a look. A test should check that a score row shows the plain number with no "￥", and that a cash row in the same order still shows it.